The person ranking item's binding exposes its bound variable as itemBinder (setItemBinder/getItemBinder). The item layout and the code that fills it expect the variable to be called viewBean. Until the name matches, the person ranking rows in the fake ranking list cannot be bound the way the rest of the screen expects. The variable should be named viewBean, with its type unchanged.

The abstract binding class ItemFakeRankListPersonBinding has a @Bindable field mItemBinder of type FakeRankListPersonItemBinder. It has an abstract setItemBinder and a getItemBinder that returns the field. The variable name seems to have drifted from what the layout and callers use. I'm renaming it to viewBean, so the field becomes mViewBean, the setter setViewBean and the getter getViewBean. The type stays FakeRankListPersonItemBinder and the setter still takes a @Nullable argument. I'm not adding an alias under the old name, because a second bindable variable would just split the state between two fields.

Other code has to follow. The Impl subclass needs its override renamed. Its setVariable dispatch should probably key on a BR.viewBean id, and that id has to exist in BR. The layout's variable declaration and any caller of setItemBinder also need a look. Nearby, the designer binding's presenter type becomes DesignerRankBinder, and the viewBean file now imports FakeRankListPersonItemBinder as BuyerRankBinder, so those usages need checking too. A test should bind a FakeRankListPersonItemBinder through setViewBean and confirm getViewBean returns it, then set null and confirm getViewBean returns null.